The collision centre list and its selection handler are failing to work against the collision view model. They expect it to expose the chosen centre under the name they use, to raise the general error dialog, to open a centre in the map app, and to give the downloaded report as an attachable content URI for a mail. None of this exists today. A centre with known coordinates should open at that spot on the map, and a centre without them should be found by its address. Until this is added, users cannot look up a centre on a map or mail the report image.

The view model already holds the chosen centre in _selectedCollisionCenter and sets it through selectCollisionCenter. It raises the error dialog through _showGeneralError, and reportFileState holds the downloaded report file, which only gets opened for viewing. The centre list and its selection handler probably use other names: a selectedCenter flow and a showErrorDialog call. Rather than add a second state, I expose the existing MutableStateFlow under that name, so both callers read and write the same value. showErrorDialog only sets _showGeneralError to true, the same as the mail path does when no app takes the intent.

For the map I build a geo: URI. CollisionCenter gains optional latitude and longitude, both null by default, because the centres query provides no coordinates. When both are present the URI is geo:lat,lng?q=address. Otherwise it is geo:0,0?q=address, so the map app searches by the address text. A null address becomes an empty query, encoded with Uri.encode. I launch it through ConnectionUtils.startActivityIfResolvable with appContext, so a device with no map app does not crash. I still need to check that this helper adds the new-task flag, since the call comes from an application context.

For the attachment, reportImageUri returns null while there is no file. Otherwise it calls FileProvider.getUriForFile with the authority packageName + ".provider", and I wrap the call in runCatching so a path outside the provider's configured roots gives null instead of throwing. The manifest provider authority and its paths file need a check to make sure they match. Tests should cover the geo URI both with and without coordinates, the null result with no report file, and that showErrorDialog flips the flag.